When the user leaves the edit-name screen while a save is still running, the cancellation of the save coroutine is caught and turned into a generic error state. Cancellation should propagate normally rather than showing an error for a save the user abandoned.

Inside `EditNameViewModel.saveName()`, the save call sits in a try block whose catch takes any `Throwable`. It prefers a structured server message and otherwise sets `mutableUiState.value` to an `ErrorState` with the generic text. Because coroutine cancellation is delivered as a `CancellationException`, that catch swallows it too. The error state is written as if the save failed, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when the error is a `CancellationException`, using the `kotlin.coroutines.cancellation` import so it works across platforms. I could narrow the catch to specific exception types, but the generic fallback is deliberate, so narrowing would change what counts as an error. A test should cancel the job mid-save and check that the state never becomes `ErrorState`. It should also check that an ordinary failure still produces the generic error.